In the alarm clash check in SetTimeActivity, the locals holding an existing alarm's hour, minute and weekday mask are named as if they were the new alarm's values (new_hour, new_min, new_week_flag). The logic is correct but easy to misread. The names should say clearly that they are the stored alarm's values, with behaviour unchanged.

The loop goes over device.getAlarmBeanList(). For each stored AlarmBean it masks the hour and minute with 0xff and the week bits with 0x7f. It then compares these with the alarm being set, timeBean, whose mask is already called this_week_flag. A clash is any shared weekday bit plus equal hour and minute, and it shows hint_error_to_add_timer. Calling the stored alarm's fields "new_" turns the meaning upside down. The thing that is actually new is timeBean, so a reader can easily think the comparison runs the wrong way.

I rename the three locals to alarm_hour, alarm_min and alarm_week_flag so they read as the other alarm's values next to this_week_flag. I am not touching the masks, the isEdit skip by id, or the condition. This is a pure rename inside one method, so nothing outside needs to change. A test should only confirm that behaviour is unchanged: an overlapping weekday with the same time is still rejected, and editing an alarm does not count it as clashing with itself.